The speech client that fetches the query config no longer builds against the current SDK API. The event handler now gives session id, client info and product info through getter methods. The scheduler holder in com.q.c.message is now SpeechSchedulerHolder. The fetch-config error callback can also hand over a null throwable. The config fetch should build and behave as before, and the caller's onError must always get a real exception.

Today the config request is filled from SpeechSdk.eventHandler using property access: sessionId, clientInfo and productInfo. Without a handler the request still goes out without them. The request then runs through QuerySdkApi.getQueryConfig, subscribed and observed on SpeechEngineHolder.engine from com.q.c.message. The handler and the scheduler holder have both moved to a function-style API. QSpeechContext's buildCommonReq and QRpcInterceptor are switching to getSessionId(), getClientInfo() and similar calls, and AbstractSpeechEngine imports SpeechSchedulerHolder. So this client has to follow. I will call handler.getSessionId(), getClientInfo() and getProductInfo(), and use SpeechSchedulerHolder.getEngine() for both subscribeOn and observeOn. That keeps subscription and delivery on the same engine scheduler as the NLP query path.

ErrorHandler's lambda now seems to pass a nullable throwable, while onError takes a non-null Throwable. I could relax onError's type, but that would push null handling onto every caller. Instead I substitute IllegalStateException("fetchConfig failed") when the throwable is null. A test should check that a real error is passed through unchanged, that a null error becomes that IllegalStateException, and that a missing handler still sends the request. The existing NullPointerException path when queryConfig is missing stays as it is.